The contact record's fields are misnamed. `name` holds the SMS number, `number` holds the price, and `extra` holds the title. Every reader needs a comment to decode them, and this has already tangled the SMS screen's lookup. Rename the fields to match what they store, with no change in behaviour.

Right now `ContactRecord` stores three strings after the key, and their names are offset from their meaning. `name` is filled from the XML number attribute, `number` from the price attribute, and `extra` from the title. `SmsScreen` has to carry a comment explaining that the contact's name supplies the number. I'll rename them to `number`, `price` and `title`. I'm keeping the read and write order exactly as it is: key, then the three strings in the same slots. That way records already in the record store still load into the right fields, and no migration or format tag change is needed.

Other places need updating too: `CatalogManager` where it parses contacts, `SmsScreen`'s fallback lookup (its comment goes), and the tests that assert on the fields. `JobsTest` should check `getCenter("info").number`. `RulesTest` should confirm the round trip through `rewriteStore`/`load` preserves the number and price under the new names.